HostTransformBehavior still reads the host's transform through the old matrix accessor. The entity API now exposes that per-entity transform array under a different name, which the other behaviours already use, so this class is out of step and likely no longer compiles. It should use the current accessor while composing the host transform exactly as before.

In refresh(), the method takes the duplicate's transform as msm and copies the host's current 16 floats into hruTempMat. With parentMatrix set, it multiplies parentMatrix by that copy into sorec, then writes duplicate × sorec back into the host's array through multiplyCopies. Without a parent, it multiplies msm by hruTempMat straight into the host's array. Every read of the host's or the duplicate's array, and every write into the host's array, goes through getMatrix(). The behaviours that change alongside this one (missile spawn, missile sequence, recoil) now call getBones() on the entity, so the accessor has been renamed, and this file needs the same mechanical rename.

I am only changing names, not logic. The copy into hruTempMat still has to happen before any multiply, because getBones() returns the array that also receives the result. The nearby comment names the accessor, so it gets the new name too. A test should check that the host array equals duplicate × (parent × oldHost) when there is a parent, and duplicate × oldHost when there is none.